Comparing a person against an image file reports success no matter what response code the server returns. Callers then receive a result built from whatever data came back, even when the server refused the request. The image-file comparison should treat success the same way the URL-based comparison does, so both entry points behave consistently.

Right now comparePersonWithImg's onSuccess callback always builds a CompareResult from data.getData() and hands it to listener.onSuccess. The comment above it even says so: unlike comparePersonWithUrl, the response code is ignored. That means a non-10000 response reaches the caller as a success. Its score and quality fields are probably meaningless. If getData() is null on a rejected request, it could also throw. The fix is to check data.getCode() == 10000 before building the result, and otherwise call listener.onFailure with the code and getMsg(). This mirrors the URL variant the comment points to. I don't want a separate shared helper or a new error type, because the existing listener already has onFailure(int, String).

I'll update the comment to describe the new rule. A test should cover three cases. A 10000 response yields onSuccess with personId and the score fields populated. A non-10000 response yields onFailure with the server's code and message and never touches getData(). A null listener does nothing.